Passwords that contain XML-special characters such as & or < do not work today. Signing up with one fails, and changing to one from the edit-account screen fails too, because the values reach the server unescaped. The account should be created or updated with exactly what the user typed, and signing in with that same text should then succeed.

Two related problems need fixing as well. After editing the nickname, the roster's head still shows the old one. A refused sign-in attempt should also not get in the way of a correct attempt made right after it.

The account service hands values straight to Smack. In `createAccount`, the password and the attribute map go through unchanged; only the username is passed through `StringUtils.escapeNode`. In `setAccountAttributes`, each value is copied as-is into a string-keyed map. Smack writes these values into the registration XML without escaping them. A password like "dave&<pw" therefore produces a malformed stanza, and sign-up or the password change fails. The current J2 and edit-account tests use plain passwords such as "dave-pw" and "gina-pw2", so nothing catches this.

I want to fix this in the service, at the point where the values are handed to Smack, and not in the activities. Sign-up and edit-account both end up there, and any future caller will too. `StringUtils.escapeForXML` goes on each attribute value and on the password in `createAccount`, and on each value in `setAccountAttributes`. One trap follows from this. `setAccountAttributes` currently reads the password back out of the converted map to call `setPassword`. Once that map holds escaped text, the locally stored password would be "&amp;&lt;" text, and the next sign-in would send the wrong password. So the password has to come from the caller's original `attributes` map, keyed by `AccountAttribute.PASSWORD`. The username keeps its existing `escapeNode` treatment, and I must not escape any value twice.

The nickname has an ordering problem. `EditAccountActivity` calls `setNickname` as soon as it sees a changed nickname, before `setAccountAttributes` runs. If the server call then throws, the local nickname already differs from the server's. I will only put the nickname into the attribute map at that point, and call `setNickname` after `setAccountAttributes` has returned, when the map contains NICKNAME. Separately, `RosterActivity.updateBuddies` refreshes the head avatar but never the head text. It should also set `mHeadTextView` from the account service's nickname, so that returning to the roster shows the new name.

In the test file, J2 switches to "dave&<pw" for the password field, the confirmation and the later sign-in. The mismatch step still uses "other-pw", so the refusal path stays covered. The edit-account journey uses "gina&<pw2" as the new password. The first attempt still types "gina-pw2" in the confirm field, so it keeps exercising the wrong-current-password dialog. The final confirmation matches, and the existing restart-and-sign-in with the new password then proves the escaped value round-trips.

After the edit finishes, I pause and resume the roster controller. Resuming probably triggers `updateBuddies`, though I should confirm that. The test then asserts that `roster_activity_head_text` reads "Gigi". After the restart, I also assert that the NICKNAME account attribute read from the server is "Gigi". That pins down that the nickname really went into the attribute map and was not only set locally.

J3's wrong-password test gets renamed, and it gains a second half. It dismisses the failure dialog, signs in as bob with "bob-pw", and waits for `signIn.isFinishing()`. That covers the path where a refused attempt is followed by a good one on the same screen, which no test checks today. The test still asserts that no JID was bound after the failure.